The docs for the media fields on MediationNativeAd are in awkward places and unclear. The note on whether an ad has media sits on the private field, so readers of the public getter never see it. The height note does not give a unit. Developers need the public API to say what each value means and how it is measured.

Today the private field hasMediaContent carries the comment about a network setting it and null meaning "derived from the assets". But getHasMediaContent is what callers use. It returns the stored Boolean when one was set. Otherwise it returns hasVideoContent || mediaImage != null || mediaImageUri != null. I want to move the explanation from the field onto the getter and word it in terms of that fallback, since the fallback is the behaviour callers see. Keeping the comment on the field and adding a second one would only duplicate it. Javadoc on a private field does not show up in the generated API docs anyway.

getMediaContentHeightRequired says "least height" but gives no unit. I believe the value is in dp, which is usual for Android layout sizes, but I should check how the networks that call setMediaContentHeightRequired fill it in before I write that. The "0 for none" part stays. No behaviour changes, so no test is needed. Only the docs change.